When the apply-item detail screen fails to load its data, the user sees nothing. The request error is only printed, and every field keeps its layout default. The screen should tell the user that loading failed, so a blank screen isn't taken for real data.

In ActivityStarApplyItemDetail, the onError callback of the detail request calls e.printStackTrace() and nothing else. Every field keeps its layout default, nothing is retried, and the user gets no signal. The same silent onError pattern probably appears in other activities that load over the same RxSchedulers pipeline. I want this screen to match a short "加载失败!" message used for load failures elsewhere. I'll use ToastUitl.showInfo, which the project already uses for validation messages, and import it here. I'm not adding a retry or an error view because that would be a larger UI change. This screen shows no loading dialog here, so nothing else needs dismissing.

The comment above onError needs updating so it says the user is told the load failed. A manual check should force the request to fail, for example with no network, and confirm that the toast appears once and the fields stay at their defaults.